The waypoint list ignores the sort order the user has chosen. When a folder opens, its waypoints and subfolders show in whatever order the store returns them. Sorting by date, by name or by distance therefore has no effect, and it is hard to find the nearest waypoint or one by its name. The wanted list keeps folders first and orders everything by the chosen sort. With distance sorting, each row's distance is measured from the last known position.

Today showFolder takes the raw ArrayList from queryChildrenList(parentId) and hands it straight to a new WaypointAdapter. That means list.sortOrder is never consulted here, and the comment's "folders first" is probably not guaranteed by this code either. I'll type the list as ArrayList<Waypoint> and sort it in place before building the adapter. The primary key puts folders before waypoints. The secondary key follows list.sortOrder: 0 is date, newest first, by negating location.getTime(); 1 is name, case-insensitively; 2 is distance, using location.distanceTo from the last fix. I read that fix with LocationUtils.getLastLocation(list.requireContext()). I'd rather sort at this point than ask the query for an ORDER BY, because distance can't be computed in the database anyway, and keeping all three orders in one comparator chain keeps them consistent.

The edge case is distance sorting with no fix. When `here` is null, the chain falls through to the date order rather than throwing. Names could also be null, and the comparator doesn't guard against that, so I may need to check whether the store allows it. Folders presumably have a location too, because the date and distance keys read w.location on them. I also pass `here` to the adapter as lastLocation so rows can show their distance; the adapter probably needs that field. A Robolectric test should seed three waypoints at known latitudes, times and names, plus a last known GPS location. It should then check the row order for name sorting and for distance sorting.